The feedback screen no longer matches the shared resources and layout it depends on. The ResourceUtils import still points at the old toolkit package. The binding fields it uses for the submit button, the contact input and the character counter have been renamed in the feedback layout. Because of this the screen does not build against the reorganized modules. It needs to compile again and keep its current behavior: submitting, sending the contact, and showing the length counter.

FeedBackActivity reaches ResourceUtils through base.toolkit.android.res, and it touches the ActivityFeedBackBinding fields btnSubmit, etContact and tvCount. Other screens in this migration are moving ResourceUtils to app.toolkit.util.res, so this file should use that path too. The layout now exposes the submit control as tvSubmit, the contact field as etPhone and the counter as tvLength, and the old names no longer resolve. I'll retarget the import and the three references, and I won't touch the logic. One option is to rename the views in the layout back to the old ids. That would fight the shared layout other code now expects. Renaming the references here is the smaller and more consistent fix.

The behavior should stay exactly as it is. Submission is blocked only when the content is empty, and whitespace-only text still goes through. The third argument to submitFeedback stays an empty string. The contact value now comes from etPhone and is still allowed to be empty. onTextChanged still writes "length/200" and enforces no limit. Other files in this set probably need the same kind of import moves. The rest of this activity should be checked for any other renamed binding fields. A test should check three things: tapping tvSubmit with empty content does not call submitFeedback; non-empty content sends the etPhone text as the fourth argument; and typing updates tvLength to the "n/200" text.